Fragments that need their hosting screen keep writing `(BaseActivity) getBaseActivity()`, even though `getBaseActivity()` should already hand back a `BaseActivity`. The casts and the imports they need are noise. Call sites should use the value directly, and behaviour must not change.

In the bind-bank fragment's result handling, a `resCode` of 0 shows "绑定成功" and launches `BindBankActivitySuccess.start`, casting `fragment.getBaseActivity()` to `BaseActivity`. Any other code shows `result.head.message`. The cast is probably left over from when `getBaseActivity()` returned a looser type. The other fragments also cast it to `BaseActivity` before calling `updateWindowIsShowing()` and `closeUpdateWindow()` on it. I still need to confirm the declared return type in the base fragment before dropping casts everywhere.

Once the cast goes, the `BaseActivity` import in this file is unused, so it goes too. I leave casts on plain `getActivity()`, such as the login fallback elsewhere, because that method's type is different.

If the fragment is detached, `getBaseActivity()` may be null, but the cast never guarded against that, so nothing changes there. The build is the main check. A test should confirm that a zero `resCode` still opens the success screen and that a nonzero one shows the server message.